When a directory sync reply arrives without all of its lists, the app wipes the stored directory. Classes, majors, departments, faculty, staff, students and both student-type lists are deleted before the reply is checked. The save is then abandoned, so the user is left with no offline directory at all. The database also stays open on that path, and on any failure path in the other read and write helpers. An incomplete reply should leave the stored directory untouched and be reported as a failed save. The database should always be closed, whether an operation succeeds or fails.

Right now `putAllData` opens a `SnappyDbBase`, deletes the eight directory keys, and only then checks that `ad` and each of its eight lists are non-null. If any of them is null, it returns false immediately. By then the old keys are already gone and nothing new gets written, so a partial sync reply destroys the stored directory. That early return also skips both `db.close()` and `base.close()`, so the database is left open. The method also returns true when the try block throws, because the catch only prints and execution falls through to `return true`.

Every other helper has the same closing problem on a smaller scale. Each one calls `base.close()` as the last statement inside the try. If the get or put throws, the catch prints the exception and the method returns with the database still open. The next helper opens it again, and I'd rather not rely on how SnappyDB behaves when a previous handle was never released.

For `putAllData`, the simplest correct order is to validate before touching the database at all. I move the null checks to the top, ahead of constructing `SnappyDbBase`, so an incomplete `AllData` returns false with no deletes and no open handle. I could keep the check inside the try, just before the deletes, but then it would still need a close on that return path. Checking first keeps the "nothing happens" guarantee obvious. I also make the catch return false, so callers can tell a failed write from a successful one, and I move `base.close()` into a finally block.

Across all the getters and putters, the change is mechanical: `base.close()` moves from the end of the try into a finally. Getters still return their initial empty value on failure, and putters still return silently. I update the class comment to say the close also happens when the operation fails, and that `putAllData` returns false. In `putAllData` there is an intermediate `db.close()` followed by a fresh `base.open()`. The finally then closes whatever `base` currently holds. I still need to look at `SnappyDbBase.close()` to confirm it tolerates being called when `open()` itself threw, or when the handle was already closed. Otherwise the finally could throw and mask the original exception.

An important edge case is an empty list versus a missing one. A reply with `"classes": []` gives a non-null empty list, which passes the check. A list the reply omits probably ends up null in `AllData`, depending on how the caller builds it. So a reply that carries only classes should be rejected as a whole. The caller handling `SYNC_INIT_DATA` probably ignores or only logs the boolean. That is still worth a look, but the stored data is protected either way, because the decision now happens before any delete.

The test should sign in so the directory is populated, and record the faculty count. It then feeds `MainActivity.onReceived` a successful `SYNC_INIT_DATA` reply whose data holds only an empty classes array, and lets the main thread settle. Finally it asserts that `getFacultyData` still returns the same number of entries. With the current ordering the count would probably drop to zero, because the faculty key is deleted before validation fails. That makes the test a direct guard on the reordering.